The serializer deserialize methods in our DTOs, including CallLocationDto, wrap every decodeNullableSerializableElement result in a redundant explicit cast such as (String) or (Integer). This is noise that hides the decode logic and should be cleaned up consistently across the DTOs without changing behaviour.

In CallLocationDto the decode loop reads element 0 into city and element 1 into province. Each call to decodeNullableSerializableElement passes StringSerializer.INSTANCE and the current value, and the result is cast to String before assignment. The method is generic in the serializer's type, so with StringSerializer.INSTANCE the compiler should already infer String and the cast adds nothing. That should hold as long as the serializer instances are typed as KSerializer of String rather than raw, which I still want to confirm. Dropping the cast leaves the semantics alone. An explicit null still assigns null and still sets the mask bit (1 or 2). A repeated key still replaces the earlier value. Unknown indices still throw UnknownFieldException.

I am removing the cast rather than adding a helper because the call itself is already the clean form. The same pattern exists in many DTOs, including Integer and Double fields such as displayOrder and numericValue, so I am applying it everywhere. Existing round-trip tests should still pass, including the cases with null and missing keys. Compiling is the main check.